The adapters across the app still override the old RecyclerAdapter hooks, onBindItemViewHolder/onBindViewHolder and appendData, even though the base adapter API has been consolidated. They need to be moved to the current method names so they compile against the base class and behave the same everywhere.

YaoWenComponentsAdapter binds rows by overriding onBindItemViewHolder with a @NonNull holder, casting to YaoWenComponentsViewHolder and calling bind with components.get(position). It also overrides appendData with an empty body. The shared RecyclerAdapter base is being reshaped so that subclasses implement bindItemViewHolder and addData. Sibling adapters such as YaoWenManagerAdapter, the Paike adapters, MyCreationAdapter and AppRecommendAdapter move the same way, and some of those also switch from BaseRecyclerAdapter to RecyclerAdapter. Until this adapter follows, its @Override annotations no longer match anything in the base class.

I rename the two methods and keep both bodies exactly as they are. The binding logic stays the same, and addData stays a no-op, so appending data still does nothing for this adapter. I drop @NonNull to match the new signature, which the sibling adapters also declare without the annotation.

Other callers of appendData probably still need a look so they call addData instead. A test should check that a YaoWenComponentsViewHolder still gets bound with the component at its position.